The helper objects for strings, buttons, sizing and alignment now have descriptive names across the project, and the Episode model's fields are renamed to say what they hold. This file still uses the old short names, so it no longer compiles. The episode picker must keep working: its item list is seeded from the episode's list of episodes, and a selected episode's title replaces the group title. The checked-exception annotation on the attribution JSON parser must also keep pointing to Kotlin's JVM annotation, whatever other names come into scope.

This file calls several shared helpers through short names whose meaning is unclear. j31.w builds the "csd-" keys in setCodecSpecificData. fg3.h draws the 56-high action button. cr2.h, cr2.g and cr2.e set sizes. f4.f is an alignment. Those helpers now exist as StringHelpers, Buttons, Sizing and Alignments, and other composables in the project already call Sizing.e, Sizing.c and the Alignments constants. So I point each call in this file at the new name. The method names and the argument lists stay exactly as they are, because the dirty-flag masks and the 54 and 892 constants passed to the button depend on parameter positions that do not change.

The Episode changes need more care. The picker seeds its kt1 item list through xn1.a0 only when episodeChanged is true or the slot is still empty. It used episode.label for this, and the header used selectedEpisode.name. Those fields are now episodes and title. The renamed fields have to carry the same values, or the picker quietly shows the wrong list or the wrong header. I also update the comment above the seeding block so it names episodes. The re-seed condition stays as it is, so selection, text and the flag still survive an episode change. The null check on the title stays too, which means a selected episode without a title leaves the group title alone.

On parseAttributionJson I write the annotation out in full as kotlin.jvm.Throws. A bare Throws can probably resolve to a different symbol now that other names share the package. Writing it in full rules that out and keeps the method visible to Java callers as throwing JSONException. The parser body does not change.

Other call sites of Episode.label and name, and of the old helper names, probably still need the same update, and I should search the project for them. A test should check three things. First, setCodecSpecificData writes csd-0, csd-1 and so on in order. Second, the picker's item list comes from episodes and is rebuilt only when the episode changes. Third, a selected episode's title replaces the header, and a null title leaves the header unchanged.